The customer management repository builds its PATCH bodies (customer update, contacts, addresses, notes) with a standalone helper on the field map that keeps null entries. As the shared API client's interface is being reshaped, these calls must keep working: a field the user cleared has to reach the server as an explicit JSON null rather than being silently dropped.

Today `update`, and the existing-item branches for contacts, addresses and notes, pass `fields.withNulls()` as the body of `ApiClient.call` with "PATCH". The doc comment on `update` explains why: without that wrapping, null values would be dropped, and a PATCH that omits a key leaves it untouched on the server. The same API client reshaping touches other repositories, which now give `call` and `upload` explicit type arguments and read `isRouteMissing` as a property. So I want the null-preserving body to come from the client itself, which owns JSON encoding, instead of a loose extension whose behaviour depends on how the client later serializes the map. I'll route all four PATCH sites through one client-side helper so they can't drift apart.

The inline comment on the contact branch still says "for withNulls". It should probably be reworded once the extension is gone. I still need to check whether any other callers use `withNulls` before removing it. The create paths and `delete` stay as they are. A test should check that each of the four PATCH requests carries a key with a null value as an explicit JSON null, that non-null values serialize exactly as before, and that an empty map still produces an empty object.